In GisMapPlot, the degree2number helper takes its input as a one-letter parameter named t. That name says nothing about what the string holds, so the method is harder to read next to its Javadoc. Give it a descriptive name. Parsing behaviour and results must stay exactly the same.

degree2number parses a degree–minute–second string. It walks each character. At ° (176) it takes the degree part, at ′ (8242) the minute part, and at ″ (8243) the second part, where it stops. A null input returns null. The parameter is called t, and every check and substring in the loop reads from it. The name doesn't say what the string is, so the loop is harder to follow than it should be. The Javadoc above already describes it as text in degree notation, so degreeText fits that wording.

This is a pure rename, so I change only the parameter and its uses inside the method. The locals degreeS, minuteS, secondS, start and end stay as they are, and so do the character codes and the break after the seconds part. The method is private, so no caller or signature outside the method is affected. Existing tests should still pass unchanged: null returns null, a missing part counts as 0, and non-numeric parts still throw NumberFormatException.